When a list with several player header rows scrolls and the recycler reuses a header view holder for another player, the statistics tabs and the stats behind them still belong to the player the holder was first created for. The photo, name and other fields update correctly, but the tabs do not, so users can see one player's name next to another player's statistics. The header should always show the tabs and statistics of the player it is currently bound to, whether the holder is new or recycled.

Right now PlayerInfoHeaderViewHolder takes a Player in its constructor and stores it in a final field. In the same constructor it clears radioGroupStatistics and builds one tab per entry of player.getStatistics(). onCheckedChanged then reads the statistics list by index from that stored player. bindViewHolder on the item only sets the photo, name and similar fields from this.player. So once a holder is recycled for a different PlayerInfoHeaderItem, the tabs, and whatever onCheckedChanged shows, still come from the first player. The class comment even documents this behaviour.

The fix I want is to move the tab-building code out of the constructor into a private method that the constructor calls, make the player field non-final, and have bindViewHolder call that method when holder.player is not this.player. I compare by reference, so rebinding the same item does not tear down the tabs and lose the user's selected tab. I could rebuild the tabs on every bind, but that would reset the selection on each rebind and redo the work for nothing. I could also recreate holders instead of reusing them, but that fights the adapter. The holder keeps its own player because onCheckedChanged needs it.

The tricky part is rebuilding a RadioGroup that already has a listener and a checked child. If I call removeAllViews or clearCheck while the listener is set, onCheckedChanged can fire against the new player with a stale or -1 id and index the wrong list. So before I clear, I set the listener to null and call clearCheck. I still need to check whether the rest of the build sets the listener back after adding the tabs, and whether it checks a default tab. It probably does, but if not the listener has to be restored at the end of the method. I also need to rewrite the class comment, which describes the old behaviour.

A test should bind a holder created for player A to an item for player B and check that the radio group holds B's tabs and that selecting a tab shows B's stats. It should also check that rebinding the same player leaves the selected tab as it was, and that clearing during the rebuild does not trigger onCheckedChanged.